The shared click-listener class in com.google.android.material.datepicker is named r_2, which tells a reader nothing about its role. Many screens build their click listeners from it. It should have a descriptive name, and every caller should use that name, so the wiring is easier to read and search.

Right now CheckboxValidationView attaches `new r_2(this, 16)` to actionView. Several other classes do the same with their own integer: FragmentViewBinder passes the notes card fragment with 7, MatrixAdapter passes rowInteractionListener with 15, ThemePickerFragment passes itself with 12, and VideosSectionFragment passes itself with 6. So r_2 is probably a single listener that dispatches on that integer to behaviour specific to each caller. The name gives no hint of this, and that is the whole problem. I rename the class to ViewClickDispatcher and keep its constructor and the per-site indices exactly as they are, so behaviour does not change.

The rename has to reach every import and call site at once, in both Java and Kotlin, including the fully qualified use in VideosSectionFragment. Otherwise the build breaks. There are more callers than the ones I've listed, so I still need a project-wide search for r_2. Compiling is the main check. A test that clicks actionView and confirms that the same handler still fires would pin down that index 16 is still routed as before.